The error-report coroutine class and its sibling suspend lambdas import coroutine and stdlib types from short, non-standard packages such as scope.CoroutineScope, stdlib.Unit, continuation.Continuation2, suspension.CoroutineSingletons, outcome.ResultKt, coroutines.SuspendLambda, concurrency.Dispatchers and functions.Function2. Those are not the real Kotlin runtime and kotlinx.coroutines types, so the classes cannot build or link against the actual libraries. I want these classes to refer to the genuine Kotlin and kotlinx.coroutines types, so the project compiles and the lambdas run on the real coroutine machinery. Swallowing failed reports must keep working as it does now.

SfrErrorEventReportTask is a two-argument suspend lambda. It captures the collector, an ErrorType, an internal error code and a description. create() builds a fresh copy bound to a new continuation, and invoke() casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. Every coroutine and stdlib type it uses comes from odd packages: scope, stdlib, continuation, suspension, outcome, coroutines, concurrency, functions. Yet kotlin.NoWhenBranchMatchedException is already imported from the real kotlin package. So the file mixes real and unclear package names, and the unclear ones do not match the Kotlin runtime that SuspendLambda and Dispatchers really live in.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Dispatchers and kotlin.jvm.functions.Function2. The real interface is named Continuation, not Continuation2, so the constructor parameter, the return and parameter types of create(), and the cast in invoke() all change. I keep the parameter name continuation2 so the rest of the body stays as it is. The real Function2 is generic, so I declare it as Function2<Object, Object, Object> and leave invoke's erased Object signature unchanged. Binding narrower type arguments would break that override. I could keep local shim types instead, but that leaves the class cut off from the runtime the SuspendLambda base actually expects. The @Override comments still name the old packages. They are harmless, but I should probably tidy them up.

The same rewrite is needed in the sibling lambdas: ResetStateCoroutine, FirebaseInstanceIdLambda, OfferLoadLambda, OfferReloadLambda, the static content lambda and probably others. Each one has its own variant of the odd package names (core, jobs, results, checks, lang, dispatch), so I have to check each import in each file rather than copying one set across. I also still need to look at whether any other code constructs these classes with the old Continuation2 type.

A test should build SfrErrorEventReportTask with a collector, an error type and strings, then invoke it through the real Function2 interface with a scope and a continuation. It should check that create() returns a distinct instance that carries the same captured error type, code and description. It should also check that a failing content-provider insert is still swallowed, so the caller gets no exception.